The test runner's layout code passes bare integers where Swing expects named constants: the split pane's orientation and the toolbar's etched border style. A comment is needed just to explain that 0 means vertical split. Readers should be able to see the intent directly, with the on-screen layout and look staying exactly the same.

Right now the error tab's split pane gets its orientation as 0, with a comment explaining that 0 is JSplitPane.VERTICAL_SPLIT so the failure list sits above the detail panel. The toolbar panel gets new EtchedBorder(1). Both calls work, but the reader has to know the constant values or trust the comment. The same cleanup is under way in other panels, where orientations on NdSplitPanel and NdTreeGraph, scrollbar policies and a file chooser mode are being moved to their named constants. So I am doing the same here.

I use JSplitPane.VERTICAL_SPLIT, since 0 is its value, and EtchedBorder.LOWERED, since that constant is 1 in Swing, so behaviour does not change. The comment then no longer needs to map 0 to VERTICAL_SPLIT. I keep its point about the failure list sitting above the detail panel and the divider at 124 matching the list panel's preferred height. I should check that JSplitPane is imported, not just reached through a wildcard that might be missing. There is no real behaviour to test. A quick look that the split still stacks vertically and the border still looks lowered is enough.